When the transaction details screen is opened with only a "broker" extra, the details come up empty or the screen fails, because the model is always read from "bankTransfer". Broker-launched transactions should show their details just like bank transfers do.

The guard in onCreate accepts an intent that carries either "bankTransfer" or "broker". Inside it, though, the code always calls getStringExtra("bankTransfer"). With only "broker" present, that returns null, and Gson's fromJson on a null string probably gives a null paymentDetailsModel. Re-serializing that gives the fragment nothing useful, so the broker path is accepted but never actually works.

I pick the key first: "bankTransfer" when it exists, otherwise "broker". That keeps the old behaviour when both keys are present and avoids copying the parse and replaceFragment call into a second branch. Whoever starts the activity from the broker flow still needs checking, to confirm it puts the same PaymentDetailsModel JSON under "broker". A test should launch with only "broker" and assert a non-null model reaches BlankTransferFragmentsDetails. A second test should confirm that "bankTransfer" still wins when both extras are set.